The personal page and the user info page both show the personal function entries through a FunctionAdapter helper, but each calls it by different, inconsistent method names. In UserInfoActivity the value 15 is even passed as a span count, while PersonalSingleActivity treats it as a style. Both screens should drive one shared helper through the same calls, so the entries grid, its loading and empty rows, and refreshes behave the same on both.

PersonalSingleActivity currently configures its helper with setStyle(15) and initRecyclerView(). It fills from the cache with updateFunctions and redraws with refreshList. UserInfoActivity does the same job with setSpanCount(15), setItems and updateItems. The 15 is not a column count: the comment here calls it the style that selects the item layout. I am writing one FunctionAdapter in the personal module with a single vocabulary: setMode, setList, setRecyclerView, setTopLayout, setAppBarLayout, init, fillList and refresh. Both activities then move onto it. Setting up the column count from the mode is the obvious alternative the old name suggests, but it would be wrong. The grid is always four columns, and the mode only sets the style of the empty or loading row through CommonEmptyAdapter.setEmptyStyle.

Edge cases. fillList clears the shared list and accepts null data. When nothing remains, it swaps the placeholder for an EmptyData(1) row. refresh changes the layout manager and adapter only when the recycler view does not already hold the adapter it needs, and otherwise leaves them and notifies. The list is shared with the grid adapter, so I must keep passing functionItems itself and not a copy. The FriendListView callers get a similar rename, and other callers still need a look. A test should check three things: the empty row appears in the mode's style, a non-empty fill switches to a four-column grid, and a later empty fill switches back.